On the address search screen, pull-to-load-more stops one page early. When the POI search reports three pages, results load from page 1 to page 2 and then stop, so the last page never appears. The refresh and load-more spinners can also stay stuck when nothing more can be loaded or a search finishes. And when a new search or a refresh clears the results, the list can briefly show stale rows. Users should see every page of results, and the indicators should always stop.

Right now `onLoadMore` only moves to the next page when `poiResult.getPageCount() - 1 > currentPage`. With a page count of 3 that lets page 1 go to page 2, and then 2 > 2 fails, so the third page is never fetched. The comment even describes this behaviour. The AMap page numbers here probably start at 1, since the comment speaks of page 1 as the first. So the check should be `getPageCount() > currentPage`, which lets loading run up to the last page. I still need to confirm that `doSearchQuery` sets `currentPage` to 1, so the bound matches the page numbers.

The spinners stay stuck because no branch ever finishes the layout. When there is no next page, `onLoadMore` just logs and returns, and when `query`, `poiSearch` or `poiResult` is null it does nothing at all. I'll call `finishLoadmore()` on the layout in both of those branches. The async paths end in `onPoiSearched`, where the success branch and the error branch each log but finish nothing. So at the end of that callback, whatever `rCode` was, I'll call `finishRefreshing()` and `finishLoadmore()` on `refreshSearchAds`, guarded against null. Calling both is simpler than tracking which gesture started the search, and finishing an idle state should be harmless, though that is worth checking in the library.

Refresh and the keyboard search action both clear `list` without telling the adapter. I'll add `adapter.notifyDataSetChanged()` right after each clear.

A test should cover three things: a three-page result loads all three pages and then stops; load-more with no result stops the spinner at once; and an error code still ends both indicators.